The push service only takes on the user's identity when the app starts. If someone opens the app as a guest and then signs in with WeChat, the connection stays a guest one and the user's followed matches are not loaded. A goal in a followed match then raises no alert until the app is restarted. Signing out has the same problem the other way round: the old identity stays connected. After any sign-in or sign-out, push should reconnect as the new identity and reload followed matches. The tests should follow the real order: open the app first, then sign in.

Today the push service connects once, with whatever identity exists at that moment. WXEntryActivity.loggedIn stores the user through UserSession.setUserInfo and then finishes. UserSession.logout clears the user info and the cookie store. Neither one tells Pushservice anything. The chat tests hide this. signedInStart feeds WeChat's answer to the wxapi screen first and only then calls host.launch, so the service connects already signed in. aGuestWhoJoinsIsAskedToLogIn starts with a fresh guest launch and never has to cope with an identity that changes.

I want one entry point on Pushservice that login and logout can both call. It should go through the service's intent-action dispatch like the other commands: a static helper that sends a restart action, and a branch that drops the connection and connects again. The service already has stopMqtt and startMqtt. Calling one right after the other is risky, though, because the disconnect runs on the main looper. So I post startMqtt to the main handler, which puts the reconnect after the disconnect. Reusing stop-all or reconnect doesn't fit. The first tears everything down. The second only retries when the network is up and would keep the old identity. The reload of followed matches should come along with startMqtt reconnecting as the new identity, but I need to confirm that.

The callers are WXEntryActivity.loggedIn, right after setUserInfo, and UserSession.logout, right after clearing the cookies. Logout runs outside any activity, so it uses AppContext.a as its context.

For the tests, signedInStart now launches the app first and only then delivers the WeChat intent. Because of that order, the goal alert proves the service switched identity on its own. I also build the intent from WXEntryActivity.class and drop the separate AppHost.server() call, which is probably covered by launch. I'd like the goal test to stop setting a hand-made task list through the ActivityManager shadow. It should probably pass without staging that, but I still need to check how the push service decides what is on top. The guest test should sign in, then sign out the way the person page's 退出登录 does, and still be sent to WeChat to log in. That covers the logout restart path too.